The delivery order-taking screen is hard to read and maintain. Its overflow popup is driven through one-letter accessors whose meaning is unclear. Its per-order-type permission checks and its "now" date and time lookups go through helpers that the neighbouring order screens (quick service, unpaid order, payment) are moving away from. I want this screen to use the same permission and date helpers as those screens and to use the popup's plainly named menu, inflater and show calls. Menu visibility, button hiding and delivery-time validation must behave exactly as they do now.

Today `hideUnavailableMenuItems` decides what the delivery screen offers by calling `OrderTypeChecker.isAllowed` with the order type and a numeric code: 7 for the print button, 8 for the counter printer, 2 for cancel, 12 for submit, 18 for refund, 20 for print order, 0 and 21 for the person-number item, and 0 again for edit delivery and receipt-only printing. The popup is built with `popup.b()` for the inflater, `popup.a()` for the menu and `popup.e()` to display it. The current date and time come from `DateUtil.currentDate()` and `DateUtil.currentTime()` in two places: the default value for the delivery time picker, and the check in `onDateTimeSet` that rejects a delivery time before now.

The problem is consistency and readability, not a behaviour fault. The sibling screens are switching to `FunctionPermissionUtil` and `app.ui.helpers.DateUtils`, and to the named `getMenuInflater`/`getMenu`/`show` calls on popups. If this activity stays on the older helpers, it is the odd one out. It would also keep `OrderTypeChecker` and `DateUtil` alive just for this file. The cryptic popup names also make the inflate-then-remove ordering harder to follow.

My approach is a direct substitution. Each `OrderTypeChecker.isAllowed(type, code)` becomes `FunctionPermissionUtil.checkItemPermission(type, code)`, with the same arguments and the same negation. Each `DateUtil` call becomes the matching `DateUtils` call. The three popup calls become their named equivalents. I am not restructuring the conditions. The duplicated removal of `menuSetPersonNum` under codes 0 and 21 stays as it is. The `output != null` guards also stay, and they still don't cover the print-button and submit-button branches, which act on views rather than the menu.

The key thing to verify before swapping is that `checkItemPermission` has the same polarity and meaning as `isAllowed`: true means permitted for that order type and code. Code 18 is checked against `order.getOrderType()`, not `getOrderType2()`, and that distinction must survive. The other screens show why this matters. The payment screen uses a separate `checkOrderPermission` for code 0, and blocked-style checks elsewhere map onto an availability-style name. So I need to confirm which `FunctionPermissionUtil` method matches which old check and not assume one is a drop-in for another. For the date helpers, `DateUtils.currentDate()` and `currentTime()` must return the same formats as before. Both places join the two with a space, and the validation path feeds the result to `DialogUtil.parseDateTime`. A format mismatch would make that parse fail or compare wrongly.

The ordering constraint in `showPopup` still holds. The inflater and menu must come from the same popup, the right resource must be inflated depending on `ordered`, and only then can `hideUnavailableMenuItems(popup.getMenu())` remove items. After that, `show()` displays the popup. The imports need updating so that neither `OrderTypeChecker` nor `DateUtil` remains referenced here. Other files are changing the same way, so once every caller has moved, whether the old helpers can be deleted still needs a look.

A test should pin down the menu contents for a few order types. Deny code 2 and cancel must disappear. Grant it on an unsaved order (id 0) and cancel must still disappear. Deny code 18 on the order's own type and refund must disappear. Deny 0 or 21 and person-number must disappear. The submit button must be hidden unless `helper.x0()`, code 12, right 1001/8192 and `ordered` all hold. For dates, a delivery time one minute in the past must trigger the `deliveryTimeInFuture` toast and be rejected, and one in the future must be accepted. The picker's default text should also parse cleanly.